The level-1 (members-only) theme test covers only the detail page's status button. It never checks the preview screen, which is a second way to download and apply a theme. Nothing confirms that a member who previews a level-1 theme gets it downloaded and is offered "应用主题". Nothing confirms that once membership has ended the preview offers "升级VIP应用主题" and leads to the membership screen instead of applying the theme. The test should cover both paths. Tests that change settings or stored themes must also leave nothing behind for later tests.

Today `levelOneThemeIsForMembersOnly` logs in a member and opens the "小猫午睡" detail. It clicks `img_status_bg` and waits for TCAT02 to arrive. Then it ends the membership, reopens the theme from the local list, and clicks `img_status_bg` again. It expects `MemberActivity` to start and the headset's popup to remain something other than `PopupEnum.CUSTOM`. Finally it checks that "机甲少年" is not downloaded. The preview path, `ll_preview` leading to `ThemePreviewActivity`, is never exercised. That screen also carries an apply action, so the members-only rule needs checking there as well as on the detail page.

I want the member half to download through the preview rather than the status button. Clicking `ll_preview` should still fetch TCAT02, so `awaitTheme("TCAT02")` keeps its meaning. After that I wait until the detail has a next started activity, take it as a `ThemePreviewActivity` through `Store.next`, and wait until its text contains "|应用主题|". One detail matters here: the preview's apply button is the popup's own button, so I expect it to show only when the popup settings turn that button on. Before logging in I fetch `SystemUtil.getCacheConfig()`, call `setPopupBtnOne(true)` on its popup config, and cache it again. Without this the apply text probably never appears and the wait would hang on a page that is working correctly.

For the expired half, I keep the existing `img_status_bg` assertion and add the preview. I click `ll_preview` on the local detail and take the new `ThemePreviewActivity`. I wait until "升级VIP应用主题" can be clicked through `Store.clickText`, then assert that the preview starts `MemberActivity`. The popup-type assertion stays after both attempts, so it now pins down that neither the detail nor the preview applied the theme. The test only observes what the app shows. It does not reach around the gate.

Changing the cached `SystemConfig` creates a new cross-test problem. `SystemUtil`, `HeadsetUtil` and the database live in static fields from test to test, so a popup button switched on here would leak into other tests. The same goes for themes and styles left in the database, which could make a later "not downloaded" check pass or fail for the wrong reason. So `Store.uninstall` should also reset the config to a fresh `SystemConfig`. It should also delete, off the main thread through its `io` helper, the stored themes with codes TSTAR1, TCAT02 and TMEC04 and any popup styles whose share code is SUPER1. Because `io` can throw, `uninstall` becomes `throws Exception`. Every `tearDown` that calls it has to declare that too, here and in `PlazaTest`. Any other caller of `uninstall` still needs a look.

What the test must pin down: a member's preview both downloads the theme and offers "应用主题". An expired member's preview offers "升级VIP应用主题", and that leads to `MemberActivity`. The headset popup is never switched to `CUSTOM` by either entry point. Another level-1 theme is still not downloaded. Each new wait uses `StandIn.idleUntil` instead of fixed sleeps, so timing differences in the download or layout do not make the test flaky.